The storage holder and the upload code refer to the cloud storage client through an opaque type called c_2, built through an equally opaque method a. That makes the code hard to read and to maintain. Every reference should use the readable storage client type and its named factory, and behaviour should stay the same.

StorageHolder keeps a static storage field typed as c_2 and fills it during static initialization by calling c_2.a. The second argument is null when options.storageBucket is null. Otherwise it is a Uri parsed from the URL-decoded "gs://" plus the bucket name, after firebaseApp.checkState(). An UnsupportedEncodingException is logged with the bucket name, and initialization then fails. None of that logic needs to change. The only issue is naming: c_2 and a say nothing, so readers can't tell that this is the storage client or which factory builds it.

I'll change the field type to FirebaseStorage and the factory calls to FirebaseStorage.getInstanceImpl, keeping the same two arguments in both branches. The import has to follow. The Kotlin storage property used by MediaUploader reads StorageHolder.storage, so its declared type must become FirebaseStorage too, or the code won't compile. Other references to c_2 elsewhere probably need the same treatment and still need a look. A test should check that the holder builds a storage instance both with and without a configured bucket, and that the uploader still gets it through the property.